The provider accepts client registrations whose response_types contain values it does not understand, such as "bogus", and quietly gives those clients the implicit grant. Such registrations should be rejected with 400. Also, introspecting a refresh token should report it active with its subject ("sub") until it is revoked, and inactive afterwards, just like the matching access token.

In ClientRegistry.applyDefaults, when no grant types are given, each response type is mapped to a grant. The code becomes authorization_code, and anything that is not literally "none" becomes implicit. So an unknown value like "bogus" registers successfully as an implicit client. I only want token and id_token (via OIDCResponseTypeValue.ID_TOKEN) to map to implicit, none to add nothing, and any other value to throw InvalidRegistrationException on response_types. Throwing from inside the defaulting step, rather than adding a separate validator pass, keeps the check in the one place that already reads every value. applyDefaults now has to declare the exception, so its callers need a look to make sure it turns into a 400.

For introspection, the provider test should prove that the refresh token comes back active with sub "bob" before revocation, and that after revoking it both the refresh and access tokens introspect as inactive. The registration test should post a valid redirect URI together with response_types ["bogus"] and expect 400, printing the body if it fails.